CreateNewCenter still imports AppUtils from the old app.common.util.base package and calls it for toolbar titles. The other activities are moving to the single consolidated AppUtils. This screen should use it too, so it compiles and sets its title the same way.

Right now CreateNewCenter imports app.common.util.base.AppUtils and, in both branches of the typeOp check, calls AppUtils.setupToolbar(this, R.string.add_agent, TitleTV) to put the add_agent string on TitleTV. AppUtils now lives in common.util. In the activities being migrated alongside this one, setupToolbar takes different arguments and returns a prefs or header object. The plain "put a string resource into a TextView" job goes through setTextResource(context, resId, view) instead. The old call here only sets the title text, so setTextResource is the matching call. Keeping setupToolbar with this three-argument shape would probably not resolve against the new class.

The branches still do the same thing, and the existing comment already says typeOp has no effect on the toolbar. I'm not merging or changing that logic, only moving the import and the call. I still need to check the rest of the file for other AppUtils uses that could break under the new package. A quick check should confirm that TitleTV shows the add_agent string for typeOp "outSystem" and for any other value.